The lock-timeout settings block still draws its controls through the app's own material wrappers. These are the radio button in each timeout row, the full-width option container, and the palette lookup for the hint text. Other screens are moving these calls to the standard Material 3 components. This block should do the same so that it looks and behaves like them, and it should not keep depending on the old wrapper layer.

Right now each row of the timeout choice calls material.RadioButtons.radioButton with the selected flag and a remembered DisableLockAction click handler. The option content sits inside material.Containers.container, which wraps a remembered StateContent lambda over optionState. The hint line under the fields reads its color from material.Themes.LOCAL_PALETTE. The screen that renders the sales segments is already being switched to CircularProgressIndicator, SingleChoiceSegmentedButtonRow and LocalColorScheme, so this block is inconsistent until it follows.

I am keeping each call site's shape as it is. The argument lists, the remembered lambda key 2120569937, the flag values and the text flags stay the same, so the slot and group structure around them does not shift. That matters most in the row loop, where each row opens one node and has to close it before the next iteration. I also leave the material.Palette cast and its hintColor field alone, as the other screen does, so only the local that is consumed changes. I still need to check two things. The content lambda passed to the segmented row has to accept the new row scope type, as the case 9 change in the other screen does. The value behind LocalColorScheme also has to cast to Palette. A test should confirm that selecting a row still runs DisableLockAction and updates optionState, and that the hint text keeps its color.